The stand-for-loading report shows wrong data in several situations. When the server returns more than one location, only the last location's vehicles are listed and counted. An empty result leaves the previous search's rows on screen. A search overwrites the user's chosen "from" location with whatever the server sent back, which silently changes later searches. Resetting the filters clears the text fields but keeps the old customer and location choices. The report should list and count every returned row, clear stale results when nothing comes back, and reset fully to "All".

In the success branch with status "1", the code loops over mDetailsList. On each pass it assigns mResponse = item.getResponse(), so each item replaces the one before. The total, the more-than-24 and less-than-24 counts, and the recycler all end up built from the last item only. The same loop also writes item.getLocation() into mFromLocation. That field is the filter sent on the next request, so the server's answer becomes the user's filter without anyone choosing it. The old comments describe both behaviours as if they were intended. I treat them as the bugs.

The fix in the loop is to make mResponse a fresh list before the loop and addAll each item's response. Then the counts and setRecyclerview cover every location. I keep setting the location text field per item, because the field can only show one value. I stop touching mFromLocation, so the spinner choice stays the request parameter. A fresh list also matters because addAll on a list the model owns would change the model's data, so allocating a new one avoids that. The hourly split that follows already walks mResponse, so it picks up the merged rows with no change.

In the empty-data branch, today only a toast appears, and the earlier rows stay visible. I clear mDetailsList and mResponse, hide the recyclerview, and show noRecond, matching what the non-empty branch toggles in reverse. I leave the detention counts alone in this branch because they are already set to 0 just above. Setting mDetailsList to null needs a check. Any code that reads it later, such as the Excel export through jsArray, should probably handle null or be guarded. I still need to look at that.

In the reset handler, the text fields are cleared but mCustomerId, mFromLocation and mToLocation keep their old values. I set all three to "All" before the spinners and dates are rebuilt. I also flip the mCustomerName comparison to "All".equals(mCustomerName), because that value may be null before a customer is picked. In datePickertFrom, the method reassigned the field mcurrentDate just to read today's date. I use a local Calendar instead so the shared field is not clobbered. It may be set elsewhere for the from/to check, and that still needs a glance.

Tests should cover these cases. First, a response with two items whose rows sum correctly into detentionTotal and into both hour buckets. Second, mFromLocation stays unchanged after a response. Third, an empty data list after a non-empty one shows noRecond and hides the list. Fourth, reset sends "All" for customer and both locations. Fifth, a null customer name does not crash.